Listener registration in the mod's event handlers carries explicit functional-interface casts on method references, such as the Consumer cast on the EntityJoinLevelEvent listener here. They clutter every register method and add imports used nowhere else. Register listeners with plain method references while keeping each listener's current cancel-or-not behaviour.

Right now register() hooks onJoinLevel into EntityJoinLevelEvent.BUS through a method reference cast to Consumer<EntityJoinLevelEvent>. The cast exists to pick the non-cancelling overload of addListener. Other handlers use Predicate casts to pick the overload where returning true cancels. I believe the bus can probably pick the overload from the method's return type, provided the reference is exact, meaning onJoinLevel has a single, non-overloaded declaration. A void method then fits only Consumer, and a boolean one fits both but resolves to Predicate as the more specific. So the cast adds nothing, and dropping it also lets me remove the java.util.function.Consumer import. The onEquipmentChange and onServerTickPre registrations already work without casts.

The edge case to check is onJoinLevel's signature. If it ever gains an overload or returns boolean, registration could fail to compile or start cancelling entity joins. I'll confirm it is a single void method. The same cleanup runs across the other handler classes. In the one where the event argument is cast to Entity, that cast and the unused Entity import go as well. A test should pin down that horses still join the level normally, and that the listener still fires on join.